The system page's click handler compares view ids against bare integers and pulls toast text by raw string resource numbers. It also passes 0 as the toast duration. Nobody can tell which button a branch handles or which message it shows, and the code breaks silently whenever the resource table is regenerated and the numbers shift. The handler should refer to its buttons, spinner and strings through the generated resource names and use the named toast duration. Every behavior stays exactly as it is today: same branches, same toasts, same dial numbers and URLs.

SystemPageClickListener.onClick switches on view.getId() with a chain of comparisons against literals like 2131296434 and 2131296429. It fetches messages with context.getString(2131099873) and similar calls, and the cityViewBtn branch finds its spinner with findViewById(2131296395). The toasts pass 0 as the duration. These numbers are the values aapt assigned when R was last generated. They carry no meaning to a reader, and if resources are added or reordered they can point at the wrong view or string with no compile error. The fix is to import com.jalsaRex.R and name each constant: updateBtn, sendOptionBtn, cityRefreshBtn, cityViewBtn, helpBtn, feedbackBtn, tel1Btn through tel3Btn, webBtn, the cityList spinner, and the strings checkingUpdate, updattingCityList and help.

I keep the if/else-if chain rather than turning it into a switch on R.id values. In this app module those ids are final constants, so a switch would compile, but the chain already works. The durations become Toast.LENGTH_SHORT, which is what 0 means, so the toasts behave the same. The misspelled names, updattingCityList here and cityListUpdateFalied in the upload listener, must match the declarations in the resource XML exactly. I'll confirm those names exist rather than correcting the spelling in code.

The mapping has to be exact. Each literal must resolve to the same R field it stands for today, or a click will quietly route to the wrong branch. helpBtn and feedbackBtn are shared with DetailPageClickListener, and the help title uses the same string there, so both listeners should move together. The same conversion is going on in SystemPageUploadListener, ExitConfirmDialog, UploadInfoList, DetailPageResultListener and PhotoDataAdapter. Any other literal resource numbers left in the project still need a sweep. Behavior otherwise stays as it is: the update toast shows even while a check runs, and only checkUpdate is skipped. The city refresh still fires before its toast, and the phone numbers and URLs don't change.

A test should pin that each button id reaches its intended action. Clicking updateBtn should show the checking toast and call checkUpdate(true, true) only when isChecking() is false. cityRefreshBtn should call updateCityList(false, null) and show the short toast. cityViewBtn should perform a click on the cityList spinner. The tel buttons should dial their fixed numbers. An id that matches none of the branches should do nothing.